The battery alert paged list works out its last page from the profile's count, not from the battery limit the user has stored, so the list can be sized wrongly. The presenter also accepts any generic item, not only battery alert items. Page bounds should follow the stored battery limit, and item handling should be type-checked.

Today PagedListPresenterImpl extends the raw ListSelectionPresenter. Its matches method takes a plain Item and casts it to BatteryAlertItem, returning false when the settings' isBatteryAlertOn already equals the item's enabled flag. getTotalPages returns getProfile().getCount()-1. That count has nothing to do with battery alerts, so the page bound depends on an unrelated number. The value that should drive it is the stored battery limit. That limit is one-based, so subtracting one still gives the zero-based value, for example a limit of 5 gives 4. I'll keep the subtraction and change only the source, and update the comment so it no longer describes a profile count.

I'm making ListSelectionPresenter generic over the item type and the view, so this class binds BatteryAlertItem and PagedListView, and matches takes BatteryAlertItem directly. That gives a compile-time check instead of relying on the cast. The cast becomes redundant but harmless, and I'm leaving it in place for now. SelectionPresenterImpl needs the same treatment with SpeedLimitItem and SelectionView.

Other code that calls matches or depends on the old raw signature still needs checking. A limit of 0 would make the result -1, so that bound is worth checking too. Tests should pin down that a battery limit of 5 gives 4, and that matches returns false when the flags are equal.